The effect classes, including Glow, refer to the 2D graphics sprite and batch types by unclear one-letter names (h and i). These should be the readable Sprite and SpriteBatch types, so the effects code is easier to read and stays consistent with the rest of the drawing code.

Glow currently imports com.badlogic.gdx.graphics.g2d.i and uses it as the parameter type of its overridden draw method. It also declares its texture field with the fully qualified com.badlogic.gdx.graphics.g2d.h type. I want the field to be a Sprite and draw to take a SpriteBatch. I'll keep the fully qualified style on the field so each class changes as little as possible. Calls on the texture, such as texture.c(this.alpha), keep their current short names. Renaming those methods is a separate, larger job, and mixing it in would make this step harder to check.

Because draw is an override, this can't be done in Glow alone. The Effect base class probably needs the same signature change, as do the sibling effects that override draw or drawOverlay: Ring, Dust, Bullet, Sparkle, Pulsar, Enemy, TextPopup, Flash, Spark and DamageNumber. Anything that calls draw on effects still needs a look, too. Flash also moves from MainGame to Game. The main check is that the whole package compiles and the @Override annotations still bind. After that, a quick render run should confirm that glow fading and positioning look the same as before.